Several setters in the AppPrefs preferences class take parameters whose names describe a different setting, apparently carried over from other setters. For example, the rise ID setter calls its argument openId, and the hot news setter calls its argument advertisementStatistics. Readers and IDE hints are misled about what value is expected. Each setter's parameter name should match the preference it stores, with no change in behavior.

Four setters in AppPrefs have parameter names that do not match what they store. setStartResponseData takes djId, setChapingKpTime takes xinxiluiYynTime, setRiseId takes openId, and setHotNews takes advertisementStatistics. Each one passes its argument straight to PrefsHelper under the matching key: START_RESPONSE_DATA, CHAPING_KP_TIME, RISE_ID and HOT_NEWS. So the code works, but the names point at unrelated settings. Someone reading a call site or a parameter hint could think the wrong value is being passed. The likely cause is copy-paste from neighbouring setters.

The fix is to rename each parameter after its key: startResponseData, chapingKpTime, riseId and hotNews. I'll update the single use inside each method body. Java parameter names are not part of the method signature, so callers need no changes. The getters, the keys, and the PrefsHelper calls (putString and putLong) stay as they are. The setChapingKpTime parameter keeps its boxed Long type. Renaming the keys or merging setters is out of scope, since that could affect stored data. Nothing here changes behavior, so no new test is needed. An existing round-trip check, if there is one, would show that each setter's value still comes back from its getter. Other setters in the class probably have the same problem and are worth a quick look.